In the play-by-play and live-score repositories, the value returned by Firestore's snapshot-listener call is held in a local named `firestore`. That reads as if it were the database client, not the listener handle that cancellation detaches. Readers can misread the cleanup. The name should say what the value actually is.

Inside `Flowable.create`, `PlayByPlayRepository` builds a query from `firebaseFirestore` and calls `addSnapshotListener`. It stores the result in a local called `firestore`, and `emitter.setCancellable` later calls `remove()` on it. The value is the listener registration, not a Firestore instance. The name suggests the opposite, and it sits right next to the `firebaseFirestore` field, which makes it easy to think cancellation touches the client itself. I'll rename it to `registration`. That matches its type's role and fits the existing comment about detaching the listener. I'm not restructuring it, for example by inlining the call into `setCancellable`, because the handle has to exist before the cancellable is set.

`LiveScoreRepository.realtime` uses the same pattern with the same misleading name, so it gets the same rename to stay consistent. Behaviour doesn't change in either place: the query, the emitted lists, the error path and the detach-on-dispose are all untouched. No new test is needed.